On the plan detail screen, tapping the add/edit button before the plan's details have loaded crashes the screen. Tapping it then should simply do nothing. Also, for repeat types with no specific handling, the repeat text shows a stray "每…重复" suffix, and it should not.

The btnAdd branch of the click handler writes orgId into mDetailCalendarReponse.id, then puts the response into a Bundle under "detailPlan" to open the edit screen. The response is probably filled in only when the detail request comes back, so a tap before then, or after a failed request, dereferences null and crashes. I'll return early from the case when mDetailCalendarReponse is null rather than build a fallback object. The edit screen needs real detail data, so making something up would only push the problem further along. A test should tap btnAdd before the response arrives and check that nothing crashes and no navigation happens.

In the repeat-text switch, the default branch appends " 每" + rt.dv + "重复" to strLoop. I'll drop that append so unmatched repeat types add nothing extra. The calendar_repeat formatting after the switch stays the same.